The equalizer screen has two user-visible bugs. When the last selected preset is removed or reset and the screen falls back to the fixed first preset, the action bar keeps showing the delete item, even though that preset cannot be deleted. Sharing a preset on a device set to a locale that uses a decimal comma, such as German, produces a link with commas in the gain values, which breaks the link. The menu should match the selected preset, and shared links should be the same in every locale.

In EqualizerActivity, both places that fall back to the fixed preset call adapter.setSelectedIndex(0) but never rebuild the options menu. The action bar keeps whatever onCreateOptionsMenu produced earlier, so delete stays visible. The fix is to call invalidateOptionsMenu() right after the selection moves to index 0, in both spots. The share query is built with String.format("%d=%.1f&", ...), which uses the default locale. Under Locale.GERMANY, 3.5 comes out as "3,5". I'll pass Locale.US so the link always uses a decimal point, and update the comment to say the format holds in any locale.

The tests need the most thought. The current menu() helper in EqualizerTest builds a fresh MenuBuilder and calls onCreateOptionsMenu on it. That always reflects the current state, so it could never catch a stale action bar. I'll instead read the real menu from the AppCompat action-bar Toolbar, found by android.support.v7.appcompat.R.id.action_bar, after idling the looper so the invalidation has time to run. That swaps the MenuBuilder import for Toolbar.

After the fallback-to-preset-0 path, a test should assert that the action bar menu no longer contains eq_delete. Before sharing, the test should set the default locale to Locale.GERMANY and still expect the same dotted gains in the link. I should probably check whether the test class restores the default locale afterwards, so later tests aren't affected.